The lazy-list accessibility action that finds an item by key or scrolls to an index does not build. It refers to an item-provider type and a scope accessor that do not exist on the Compose classes it uses, starts its coroutine with a call that matches no launch overload, and never imports Function1. The action should compile against the real LazyListState, item provider and kotlinx.coroutines APIs. It should still find a key's index or report -1, reject out-of-range indices with the same message, and start the scroll without waiting for it.

ScrollToIndexAction switches on kind. In case 0 it asks lazyListState.itemProvider for a fresh provider and scans it linearly, returning the first index whose key equals the argument, or -1. In the default case it unboxes an index, calls DebugLog.fail if the index is below 0 or at least getItemCount(), then launches a ScrollAction and returns TRUE at once. That logic is fine. The problem is the names it uses. LayoutInfoSource is unclear and resolves to nothing, and lazyListState.scope() is not the accessor. The launch call passes two nulls and a trailing 3 as if it were calling a default-argument bridge, and there are no imports for LazyListState, Function1, BuildersKt or the coroutine types.

I'll cast the provider to LazyLayoutItemProvider, which has getItemCount, and take the scope from getCoroutineScope(). For launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the null-plus-mask form was trying to get, so the coroutine's behaviour stays the same and the call matches the public Java-visible signature. I'll also add the imports.

DebugLog.fail still needs a look: if it doesn't throw, an out-of-range index falls through and launches anyway, and I'm not changing that here. A test should check three things. An index equal to the item count produces the "[0, n)" message. A valid index returns TRUE before the scroll finishes. Case 0 returns -1 when no key matches, and returns the first match when keys repeat.